The preferences store is now reached through one shared instance instead of being called directly as a bare object. The settings screen still reads and writes flags the old way, such as the direct-leads flag, the call-settings-seen flag and the sync-accounts-seen marker, so it no longer lines up with how preferences are exposed. Please update the settings screen to go through the shared preferences instance, and keep its behaviour exactly as it is today, so the app builds and the settings menu works as before.

Right now NewSettingsFragment talks to Prefs as if its members were static. It reads directLeadsEnabled in three places: the CALL_SETTING click guard, getAppropriateIndex, and the callSettingsShow check in initViewModel. It also assigns hasSeenCallSettings and calls setHasSeenSyncAccounts. Prefs now exposes these through a single shared instance, so every one of those references has to go through Prefs.INSTANCE. I could put static forwarding shims on Prefs to keep the old call syntax working. I'd rather have one access path than two that can drift apart, so I'm updating the call sites instead.

The behaviour has to stay the same. hasSeenCallSettings is still set before PrirevioNowSettingsActivity starts, and only when direct leads are enabled. setHasSeenSyncAccounts still runs after SyncAccountsActivity is launched. getAppropriateIndex still adds one only when the flag is on. callSettingsShow still needs both PERMISSION_EDIT on leads and the direct-leads flag. This is a mechanical switch, so I won't touch any of the logic around it.

The same switch is needed wherever Prefs is used. That includes the settings item adapter, the tutorial presenter, the notifications fragment, AllReviewsFragment and the application class. In the application class, prirevioNowIsFromBg is now written through setPrirevioNowIsFromBg rather than by property assignment, probably because the instance doesn't expose it as a Kotlin property. The remaining callers across the project still need a look. The first check is that the project compiles. Beyond that, a test should cover the settings screen with direct leads both on and off: the call-settings item launches and marks the screen as seen only when enabled, the index shifts by exactly one, and visibility follows both the permission and the flag.